TimeDialog works only when built with the constructor that takes a context and a theme. The other two constructors skip loading the layout and finding the views, so the dialog breaks when shown. Every constructor should produce a working dialog, and the cancelable and cancel-listener arguments should still apply.

Today only TimeDialog(Context, int) loads the layout, finds the views and stores context, and its own comment says so. The one-argument constructor and the (Context, boolean, OnCancelListener) constructor call Dialog's super constructors directly. That leaves the view fields and context unset. onCreate, setListener and initTimerPicker depend on them, so they will probably fail with a null reference once such a dialog is used.

I could copy the setup into each constructor, but that duplicates the setup work three times. Instead I'll route both constructors through this(context, 0). Theme 0 should leave the choice of theme to Dialog, as the one-argument super did. For the three-argument form I then call setCancelable and setOnCancelListener, which does what the old super call did with those arguments. SexDialog has the same one-constructor flaw, so it gets the same fix. I'll update the Javadoc on the theme constructor in both classes. A test should build each dialog with every constructor, show it without a crash, and check that cancelable and the cancel listener are honored.